The camera test and the start-app test each keep their own private walker for collecting the texts on screen, and the two disagree. One checks only a view's own visibility and keeps blank texts. The other checks whether the view is really shown and drops blanks. Both should report what a user actually sees, in one shared way, so their results agree.

Right now the camera test's `stampLines` walks `stampLayout.root` with a private `texts` helper. That helper stops only at a view whose own `visibility` isn't `VISIBLE`, so lines still count when an ancestor above `stampLayout.root` is hidden. It also keeps an empty or blank `TextView` as a line. `StartApp.show` has its own `texts` helper that uses `isShown` and `listOfNotNull` with `takeIf { isNotBlank() }`, which is closer to what a user sees. I'll move that stricter version into the shared test helpers file next to `openCamera` as one public function. Then I'll point both callers at it and drop their private copies, along with the `View`, `ViewGroup` and `TextView` imports they no longer need.

The behaviour change for `stampLines` is that blank stamp fields now drop out. Also, `isShown` requires every ancestor to be visible and the view to be attached. The stamp assertions may depend on line positions or counts, so those still need a look. A test should confirm that a hidden or blank line no longer appears in `stampLines`.